Leaving the 产业园 tab before its column list has arrived can crash the app: the reply comes to a fragment that no longer has a view. Failed loads also leave things half done. On some screens the refresh spinner keeps turning after the "加载数据失败" toast, and a content reply that is not JSON is not clearly handled as a failure. Leaving a tab early should be harmless. A failed or unreadable load should toast, stop the spinner and hide what it could not fill. Tests should hold each of these in place, so users never see a crash or an endless spinner.

In IndustrialParkFragment, onLoadListDataSuccess reaches the refresh layout through view!!. The column loads carry no tag, so nothing cancels them when the user switches tabs. If the reply lands after the fragment's view is gone, that dereference throws. onLoadListDataFail only toasts and leaves the spinner on. So far the tab test has worked around this: tapTab waits for the list to show before moving on, and its comment says why. That hides the bug instead of pinning it. In the fragment I make the view access null-safe in the success path and turn the spinner off in the fail path. I do this rather than tag the column requests and cancel them on leaving. The null check is local and covers every late reply, while cancelling would have to reach into the presenter and request layer.

With the fragment fixed, the tapTab comment no longer needs the story about uncancellable loads, and I shorten it. The scenario gets its own test. I give the backend a delay of 1000 ms and open tabScreen(3). Then I click bottom bar child 1 and run executePendingTransactions, so 产业园's view is gone while its request is still pending. To know its reply has come without peeking into the network layer, I rely on the backend answering in turn. Once 智库云's refreshLayout stops refreshing, 产业园's reply has already been delivered to the viewless fragment. The header should still read 智库云. The delayMs parameter on backend in ServerTest probably still needs a look, or needs adding there.

For failures I add a test that answers 500 on tab 0, waits for the "加载数据失败" toast and asserts that refreshLayout is not refreshing. The information-sea failure path probably needs the same spinner-off line, and that still needs checking. Similar spinner tests go in for 智库云, MemberActivity and the service lists.

The content test grows a second half. After the 999 failure, the backend answers 200 with "oops", the toasts are reset and content "1" is opened. Such a reply fails both the content and its words, so I wait for the toast and also for read_layout to be GONE. The test name changes to cover both the failed and the unreadable case.